Two live tests in LiveTest find a lesson row by its title text and then tap a button inside that row: the student opens "第2课 整式的加减", and the teacher starts "第1课 有理数" from the course details dialog. Each takes the title view's immediate parent and searches there for the button. If the row layout nests the title one level deeper than the button, the lookup fails or hits the wrong view, and the tests break for reasons unrelated to live streaming. Both flows should reliably reach the tapped row's own button whatever the row's internal nesting is.

Right now both tests use the same inline pattern. They wait via Backend.waitFor until labelled finds a view with the lesson title and store it in a one-element array. Then they cast lesson[0].getParent() to View and call findViewById for R.id.item_img or R.id.btn_kaike. This assumes the title TextView sits directly in the container that also holds the button. That assumption ties the tests to the item layout's exact structure. If the title is inside a sub-layout, findViewById on its parent returns null and the test dies with a NullPointerException instead of a clear failure.

The actual unit of interest is the list item, and a RecyclerView item is exactly the view whose parent is the RecyclerView. So I'll add a helper, rowOf(root, label). It waits for the label, keeping the same waitFor-and-capture trick, then climbs getParent() until the parent is a RecyclerView and returns that view. Both lists here are RecyclerViews: the lesson list is cast to one for scrollToPosition, and the details dialog's list is probably one too, which I should confirm before relying on it. I'm not using getParent().getParent(), because it would just move the layout assumption one level up.

One edge case matters. If the label ever appears outside a RecyclerView, the climb reaches the top of the tree, where getParent() is not a View, and the cast fails. That is acceptable for test code, since it is a loud failure. The helper only serves these two callers.

Both call sites become one line each. The wait message changes from "lesson 2"/"lesson 1" to the label itself, which is more informative. The now-unused assertNotNull import should go. The tests themselves pin the behaviour: each tap must land on the correct row's button and open StuLiveBroadcastActivity or TeaLiveBroadcastActivity respectively.